The generated-style binding classes in app.binding, including the watch face settings binding, cannot be built against the public androidx data binding and lifecycle libraries. They refer to LiveData, the view-mapping helper, the value getter and the field-change callback through unclear names and signatures that those libraries do not provide. Bindings should build against the standard androidx APIs and keep their current runtime behaviour. The same view slots, dirty-flag handling and text, slider and toggle updates must work as now, so the settings screens keep reflecting their view model.

This binding extends WatchFaceBaseBinding. Its constructor builds the bindings array with ViewDataBinding.if__2(view, 22, null, viewIds). The rebind logic reads four observables from the view model: uploadSpeed, uploadMethodId, tbwfLocale and tbwfQuality. Each is typed as lPT6 and read through final_(). Field changes arrive through an override named for_(int localFieldId, int fieldId, Object object). None of these names exist in the public androidx.lifecycle or androidx.databinding APIs, so the class does not compile against them. That is the real problem. The logic is fine, but the vocabulary is wrong.

The fix is to use the standard names without touching the behaviour. lPT6 becomes MutableLiveData and final_() becomes getValue(). The view mapping goes through ViewDataBinding.mapBindings, which takes a DataBindingComponent first. I pass null there, matching how the binding is created today, and the slot count stays at 22, which still covers index 21. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). That parameter order differs from the old one, so I have to be careful. The body refers to the parameters by name, so swapping the declaration order is safe, but I must not swap the uses. localFieldId still picks the observable: 0 for speed, 1 for method, 2 for locale, 3 for quality. fieldId == 0 still means "value changed". Any other localFieldId still returns false.

The three setText calls on inputFirst, inputSecond and inputThird move to androidx's TextViewBindingAdapter.setText. The setValue and setOnChangeListener calls on the sliders stay on TextBindingAdapter, because the standard adapter has no equivalent for those. So the TextBindingAdapter import remains here, unlike in the timer binding, where it is no longer used. The standard text adapter probably skips setText when the text is unchanged. If so, that is a bonus for editable fields, because the cursor is not reset on every rebind. It is worth confirming that the three views are TextView subclasses so the adapter's signature matches.

I am deliberately not changing anything semantic. The dirty masks stay as they are: 0x6f, 0x61, 0x62, 0x64, 0x68 and 0x50. The null handling stays too. A null uploadMethodId still goes through safeUnbox to 0, which checks the first toggle button. A null view model still leaves every LiveData reference null, and updateLiveDataRegistration is still called with null, which drops any old observer. I could refactor toward typed LiveData generics, but that would widen the change and add nothing to the goal. So the casts stay as (Long), (Integer), (String) and (Float).

This is one piece of a sweep. TimerSettingsBinding, ProgressCardBinding and WatchFaceBinding3 need the same renames. ProgressCardBinding also has catch_, static_, switch_ and this_ mapped to executeBindings, invalidateAll, updateLiveDataRegistration and setRootTag. WatchFaceBinding3 also has Lpt3 mapped to ViewStubProxy. Whether this file still has other unclear overrides, such as its rebind entry point or invalidation call, still needs a look. Once the base class resolves to the real ViewDataBinding, the compiler will flag anything left over.

A test should inflate the layout, bind a view model, and then post values to each of the four LiveData fields. After each post it should check that the right view updates: speed text and the second slider for speed, the checked toggle for the method, locale text and the default-locale visibility for the locale, and the first slider plus the quality text for quality. It should also call onFieldChange directly and check the expected dirty bit. One such case is localFieldId 3 with fieldId 0, which should set 0x8 and return true. It should also confirm that an unknown localFieldId returns false and that a null method value checks the first button.